The main activity's code for interstitial ads, the signed-in player's name and the leaderboard score uses short, unclear names: one-letter classes and methods like `i`, `a`, `b`, `c`, and packages like `b.a.b.a.g`. Nobody can tell from reading it what loads an ad, what shows one, or which score field becomes "gold" and which "played". I want these calls to use the libraries' documented public class and method names, with behaviour unchanged, so the code can be read, reviewed and maintained against the published SDK documentation.

The activity already does three things through the Google SDKs. It asks the players client for the current player and, if the task succeeded and the player and display name are non-null, uses that name. It keeps a one-slot array of interstitial ads: it advances `currentAdIndex` modulo the array length, builds a request, and loads it. `showAd` shows the ad only if it is loaded, then always asks for the next one. It also loads the current player's leaderboard score with arguments 2 and 0, reads two long values and a tag string, and splits a tag like "7x3" into turn and bonus. The logic is readable. The calls it makes are not, because every type and method has an opaque name such as `task.c()`, `task.b()`, `score.U()`, `score.T()` or `score.O()`.

This is a naming problem, not a logic problem, so I want the fix to stay one. I considered adding a small wrapper layer, or leaving the names as they are with comments. Both keep the unclear identifiers somewhere in the code and add indirection. Calling the public API directly means each call reads like the SDK documentation. Each opaque call maps to one named equivalent. `i` becomes `InterstitialAd`, with `loadAd`, `isLoaded`, `show`, `setAdListener` and `setAdUnitId`. The request builder becomes `AdRequest.Builder().build()`. The ad-closed callback becomes `AdListener.onAdClosed`. The player task uses `addOnCompleteListener`, `isSuccessful` and `getResult`. The score call becomes `loadCurrentPlayerLeaderboardScore`, with `AnnotatedData.get`, `getRank`, `getRawScore` and `getScoreTag`.

I keep the listener kinds exactly as they are. The player lookup uses a complete-listener and checks success itself. The leaderboard load registers only a success-listener. Switching between the two would change what happens on failure, and that is outside this task. The null guards stay as well: the check on `gameView`, plus the checks on player, name, scores, score and meta. The ad index arithmetic and the random starting slot also stay untouched; the comments on them still describe them correctly.

The edge cases are the ones the code already handles. The task can fail, the player or name can be null, and the annotated data or the score inside it can be null. A missing tag should still give zero turn and bonus. The field types must line up: gold and played stay `long` and the tag stays a `String`, which matches `getRank`, `getRawScore` and `getScoreTag`.

This file cannot move alone. `BaseGameActivity` declares `playersClient` and `gamesClient`, so their types have to become `PlayersClient` and `LeaderboardsClient`, created through `Games.getPlayersClient` and `Games.getLeaderboardsClient`. Silent sign-in, score submission and the leaderboard intent there need the same renaming. `JobsTest` refers to the sign-in action, the account-name extra and the leaderboard-id extra by their old short names, so it has to use `GoogleSignInClient`, `GoogleSignIn` and `LeaderboardsClient`. Any other file still on the old names probably needs the same look.

The test should pin the visible behaviour end to end. Tapping the leader button starts the sign-in intent. An OK result with account "Alice" puts "Alice" into `board.playerNames[0]`. The next started activity carries the leaderboard id from resources. After `submitRound(new int[]{7, 5, 4})` and `loadLeaderboardScore`, the scores read back 7 and 5 in the first slots. With the task-based listeners, callbacks probably arrive a frame later, so the test should advance one frame after the sign-in result and one after loading the score before asserting.